When loading the requirement pool list fails, nothing happens. A pull-to-refresh spinner keeps spinning, a failed "load more" leaves the footer stuck and the page counter already advanced, and the user gets no message. Failures should end the loading state and tell the user.

The request callback in RequirementPoolFragment has an empty onError(RequestResultException e). On success, the code probably finishes the refresh and tells the adapter's extra helper that loading is complete. On error, none of that cleanup runs. So if the error comes during a pull-to-refresh, refresh stays in its refreshing state. If it comes during a load-more, the footer never resets. listParams.currPage has probably already been incremented before the request, so the next attempt would skip a page.

In onError I'll finish the refresh only if refresh.isRefreshing(). When the adapter exists and currPage is not 1, I'll decrement currPage and call adapter.getExtraHelper().onLoadComplete(false, true) so the footer can retry. That signature's meaning needs a check against the success path. Page 1 is left alone because it is the first or refresh load. I'll show a short "加载失败" Toast, guarded by getContext() != null, because the fragment may already be detached when the callback fires. A test should check each of these: the spinner stops on a refresh error, the page number rolls back on a load-more error, and nothing crashes when detached.